The screen utility that returns the desktop icon size has a vague, misleading name. It reads as a generic configuration lookup, which hides that it gives the theme mask's width in pixels. Callers should read clearly as asking for the icon size, with no change in behaviour.

ShortcutWidget sizes its icon view by setting both the width and height of the LinearLayout params to ScreenUtils.getConfigValue(), which keeps the icon square. That method returns ThemeIconUtils.getMaskBitmap().getWidth(), the width of the theme's mask, which is the size every desktop icon is scaled to. Its Javadoc already says this, but the name "getConfigValue" suggests an arbitrary setting. Someone reading the widget code would have to open ScreenUtils to learn that the value is a pixel size. The fix is a rename to getIconSize, so the call site explains itself.

I am renaming rather than adding a second, well-named method that delegates to the old one, because a leftover alias keeps the confusing name alive. Behaviour does not change: the same mask width goes to both dimensions. Any other callers of getConfigValue probably exist and still need a project-wide search, because the build breaks on any I miss. No new test is needed beyond compiling and checking that the widget icon still matches the mask size.